On the HUNT tab, "Start the hunt" launches the foreground hunt service for everyone, even though hunt tracking is a Pro feature and unpaid users only see a sample report. Users without Pro should get the Pro preview for hunt tracking instead, and owners should start hunts as before.

Today the Start button in HuntTracker calls huntServiceLauncher().startHuntService with the selected spot name and id, the placement and the listen flag, with no ownership check at all. The locked page already shows a sample report, so the only gap is this click. I'll branch inside onClick. When model.isProLocked() holds, it starts the service with the same arguments as now. Otherwise it calls model.setProPreview(ChartKind.HUNT_TRACKING), which reuses the existing preview flow rather than hiding or disabling the button. The name isProLocked reads as the opposite of what it means, so I'll note in the KDoc that it is the owned check.

The placement and Listen controls stay as they are. The test needs the ChartKind import. It should check that an unpaid click sets previewFeatureState to HUNT_TRACKING and starts no service. Once ownership is set, clicking again should start the service.